When I drag the PTZ joystick into a new direction, the camera stops but then does not move the new way until I keep the stick there for a later callback. The first move in the new direction should go out straight after the stop. Also, saving a preset from this popup should close only the popup, without hiding the surrounding preset view.

In the rocker callback, a change of direction sends TDPTZCommandStop only when ptzControlCount is non-zero. It then stamps lastTime, so the 200 ms throttle just below sees almost no elapsed time and returns early. The stop goes out, but the move for the new direction is dropped until a later callback passes the throttle. I don't want to stop resetting lastTime, because it should still space out the move commands that follow. So I keep a local boolean that records that a stop was sent in this call, and skip the throttle only then. That lets the stop and the first new-direction move go out together. After that, normal throttling resumes from the new lastTime. When no stop is sent, either because the direction is the same or because the count is 0 and oldDirection lags, behaviour stays the same.

In the save path, dismiss() runs before the emoji check. I clear isNeedHideRPMPTZPresetView first. The dismiss handling probably reads that flag to decide whether to hide more than the popup, and I still need to confirm that. A test should pin two things. A direction change with a non-zero count sends a stop followed by a move in the same call. Later calls within 200 ms are still dropped.